A course's list row should show a second line under its title: the region, the follower and photo counts, and the owner. Today a course does not expose these values under the names the row reads, and there is no way to ask whether a course is official or a member's.

The Place constructor already receives region, followerCount, photoCount and ownerName. The row composable, the case 6 code that now lives in CourseRowLambda, reads place2.label, place2.primaryCount and place2.secondaryCount. Place has none of these, so that code cannot resolve them. I will add final fields named label, primaryCount, secondaryCount and statusText to Place. The constructor fills them from region, followerCount, photoCount and ownerName. I am not renaming the existing values, because other code probably still reads them by their current names. The new fields are copies taken at construction, and Place's fields are final, so the two names cannot drift apart. label and statusText keep whatever was passed in, possibly null; the row's handling of a missing region or owner still needs a look.

I also need a check for an official course. isActive() returns "course".equals(source), which is false for "member" and for a null source without throwing. Tests should confirm that label, primaryCount, secondaryCount and statusText equal the constructor's region, followerCount, photoCount and ownerName. They should also confirm that isActive is true only for the source "course".